When an order-details screen is reused for a second order, the stop price goes missing. If the view first shows a non-stop-limit order, the stop price row is taken out of the table for good. A later stop-limit order shown in that same view then has no stop price at all. The stop price should come back whenever the order being shown is a stop-limit order.

Today the configure path in OrderDetailsView fills stopPriceTV when the price type label is "Stop Limit". For any other type it detaches stopPriceRow from its parent ViewGroup. If the row has no parent, it instead strips the row's children with removeAllViews. Nothing ever puts the row back, as the existing comment admits. So once a market or limit order has been shown, building the view again on the same activity for a stop-limit order writes the price into a TextView that is no longer on screen. I will toggle visibility instead. The stop-limit branch sets the row to View.VISIBLE and the other branch sets it to View.GONE. That keeps the row in the table and reversible. Re-adding the row at the right index would mean tracking its position, and the removeAllViews fallback could never be undone, so visibility is simpler and correct. The ViewGroup and ViewParent imports go away and View comes in.

In OrdersTest, the cancelled QQQ order test now expects stopPriceRow to be present but GONE rather than null. A new test opens the QQQ details, then builds a new OrderDetailsView on the same activity for the IBM order from the list, with legs set to an empty list. It should check that stopPriceTV reads "$190.00" and that the row is VISIBLE again.